The JsonSerializer exposes its throwing parse and write methods under the names fromJson2 and toJson2. The "2" suffix says nothing about how they behave. It reads like a leftover or a second variant, and it sits oddly next to fromJsonOrNull. Callers, tests and examples all have to use these awkward names. The methods should be called plainly fromJson and toJson, and every caller should be updated. Behaviour stays exactly as it is: fromJson throws on null or malformed input, fromJsonOrNull and the OrNull writer still swallow errors, and round-trips still produce identical output.

Today JsonSerializer has fromJson2(type, value), which goes through adapter(type).fromJson and never returns null. Per its comment, a null adapter result becomes a SerializationException. It also has toJson2(type, value), which is adapter(type).toJson. fromJsonOrNull wraps fromJson2 in a try that catches every Exception and optionally logs. The nullable writer calls toJson2 with Any::class.java rather than the runtime class. The names are the only problem. The suffix carries no meaning, and it even makes the comment inside fromJsonOrNull read awkwardly.

I plan to rename both methods in place to fromJson and toJson and leave the bodies untouched. I could instead add the new names and keep the old ones as deprecated forwards. The class is internal, though, so the callers are inside this module, and a clean rename is simpler than carrying aliases around.

One thing to check is that the new names don't clash with anything. Inside the class, fromJson calls adapter(type).fromJson(value). That is a member of the adapter object, so it isn't a recursive call to the serializer method. I'll keep that line as it is and make sure it still resolves to the adapter. The same goes for adapter(type).toJson(value). The comment in fromJsonOrNull that mentions fromJson2 must change too, or it will point at something that no longer exists.

Callers I know of are the JsonSerializerTest cases, the WaveJsonExample parseAndWrite test, and the helper in VastEventTrackerTest that builds a FullscreenAd.Vast. Each one switches to the new names with the same arguments and casts. I still need to search the rest of the project for fromJson2 or toJson2, since any call site I miss will simply fail to compile.

The tests mostly pin the behaviour down already, and the test file changes only in the method names it calls. For Vast, it checks that the adapter's toString names the generated adapter. It also checks a full round-trip, where the written JSON contains the expected portrait html content and re-serializing the re-parsed ad gives the identical string. For MRAID, it checks parsing through the runtime type. The error cases must keep their exact messages. Those are the null placementId message, the nested 'value_' (JSON name 'value') message at the universalAdIds path, and the missing payloadIdentifier message at the root. A missing icon gives a message starting with "Required value 'icon' missing". Parsing the literal "null" gives a SerializationException.

The OrNull assertions stay as well: fromJsonOrNull returns null for the missing-icon payload with logging on, and for truncated JSON. The rename touches no logic, so identical expectations are the right check. If those tests pass with only the call names changed, the rename preserved behaviour.